BannerAdManager builds its log TAG through a local KotlinReflection wrapper. Other classes reach the same Kotlin reflection helper under several different names and packages. BannerAdManager should use the standard kotlin.jvm.internal.Reflection entry point, like the rest of the app is moving to, so these calls are consistent and easy to follow.

Right now BannerAdManager imports internal.KotlinReflection and calls its getOrCreateKotlinClass on BannerAdManager.class to get a simple name for the static TAG. Across the project this same helper appears as internal.KotlinReflection, ktinternal.KotlinReflection with a method named a, re.x_2.a, re.Reflection and internal.Reflection. That makes the code hard to read and ties it to local aliases. Kotlin already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the file already imports kotlin.jvm.internal.Intrinsics from that package. So I point straight at the standard class instead of keeping or renaming the wrapper.

The change here is only the import and the receiver of the TAG call. The argument and the getSimpleName call stay as they are, so TAG should resolve to the same class name. RewardedAdManager, LauncherActivity, DateTimeActivity, PreviewImageActivity, BackgroundFragment, SharedHelpers and the others get the same swap. Once nothing imports the old wrapper classes, I still need to check whether they can be removed. A quick check that TAG still equals "BannerAdManager" would pin down the behaviour.